The exercise and operation base fragments each declare an inner class called JavascriptInterface, which clashes with Android's @JavascriptInterface annotation. Every bridge method in the exercise fragments has to spell out android.webkit.JavascriptInterface in full. I want the plain annotation to work so the bridge code is shorter, consistent and less confusing to read.

Right now the bridge methods here, recupereNombresDuFormulaire and debug, are marked with the fully qualified android.webkit.JavascriptInterface. The reason is that FragmentExercice, which this fragment extends, declares an inner class named JavascriptInterface. Inside subclasses that simple name probably resolves to the inherited inner class rather than to the annotation, so the long form is the only way to be sure the real annotation is used. FragmentOperation has the same clash. I will rename the inner class in FragmentExercice and the one in FragmentOperation to distinct names. After that, the subclasses, including the division, subtraction and addition fragments, can use the short @JavascriptInterface.

Two things could break quietly. First, this file needs an import of android.webkit.JavascriptInterface, and I still need to check whether it already has one. Second, the annotation must really resolve to the Android one. If it doesn't, the WebView will not expose these methods to the page and the bridge calls will do nothing, with no error. Any place that instantiates the old inner classes by name, for example when they are registered with the WebView, also has to be found and updated. A test should load an exercise page and confirm that the page's calls still reach recupereNombresDuFormulaire and debug.